In the picture book detail screen, the code that toggles the play and pause buttons still goes through the getMBinding() accessor. Other activities now use the binding as a property. This screen should use the same property access, so it follows the same base-class convention and keeps compiling as the base classes settle.

When a page switch or play tap starts audio, PictureBookDetailActivity hides ivPlay and shows ivPause. The resume branch does the same after MediaBusiness.resume() when MediaBusiness.isPause() is true. Both places reach the views through getMBinding(). Sibling activities such as IntegralDetailActivity and MallActivity are moving to plain mBinding and mViewModel property access. This class should follow, so the codebase uses one idiom and does not depend on a Java-style getter on BaseActivity, which probably goes away or becomes redundant.

This is a rename at the call sites only. The visibility logic and the order of the MediaBusiness calls stay as they are. I should still look over the rest of this file for other getMBinding() or getMViewModel() calls. I should also check that its pauseMedia override matches the handler's new nullable View parameter.

There is no behaviour to test beyond a build. A manual check is enough: play, pause and resume should swap the buttons exactly as before.